The notice detail screen still reaches the car-management backend over plain http for loading system notices, loading a repair-shop notice's detail, and deleting a notification. The rest of the app is moving all its backend calls to https, so these should follow. Separately, deleting a notification does not use the same path shape as the other notification endpoints: it has an empty segment where "api" belongs, so it probably never hits the intended handler.

In NoticeDetailActivity three OkGo.post calls build their URLs as hard-coded literals with the http scheme: queryDataFromSystemNotice, queryDataFromQiXiu, and the click handler on deleteview that removes an entry by its id. The first two use the path prefix carmanage/api/notification/, but the delete literal reads carmanage//notification/deleteNotification. The doubled slash and the missing api segment make it inconsistent with its siblings, so the delete request probably goes to a path the server does not route.

The fix is to change each literal's scheme to https, keeping the same host and port, and to correct the delete path to carmanage/api/notification/deleteNotification. A shared base URL constant is the obvious cleanup, since every screen repeats the host. But the other activities in this sweep keep their inline strings, and their hosts differ from file to file. I keep this edit to the same scheme swap and the delete path fix so it stays easy to review, and leave centralising the base URL for later. Parameters, tags and the JsonCallback handling all stay as they are.

To check it, I want each of the three requests to go out over https to the expected path with the same parameters: page and publishId for the system notice, plus carownerId for the detail, and notificationId for the delete. After a delete, the row should disappear from the list and stay gone on reload. The server's certificate on that port still needs a look, because the requests fail once the scheme changes if the handshake does not succeed.